The fragment behind the index list is harder to follow than it should be. The method that fetches the current page has a vague numbered name, and the header's soccer list sets its orientation with a bare number. A reader should be able to tell what each piece does by reading it, with no change in behaviour.

In IndexItemFragment, loadData2 sets more-data on the recycler list and requests the "index" endpoint with whatever page currently holds. Its doc comment already says so, but the name says nothing, and the "2" suggests a sibling that readers will go looking for. It has two callers: onLoadMore bumps page first, and onRefresh resets it to 1. I'm renaming it to loadPage, which matches the comment, and updating both callers. It's private, so nothing outside this class can reference it. I still need to check that no reflection or string lookup in the project uses the old name.

The header's soccer list builds a LinearLayoutManager and calls setOrientation(0). Zero is LinearLayoutManager.HORIZONTAL, so using the named constant keeps the same horizontal scrolling and shows the intent. Nothing changes at runtime, so there is no new test to write. Checking that refresh and load-more still fetch the right page, and that the soccer row still scrolls sideways, is enough.